A service page bean currently never sets up its request and response editors, so the request fields cannot be edited before the service is first called. Before any execution, the request should appear as an empty, editable bean of the type the service method takes. The response should show read-only, and it stays empty until the first call fills it.

Today createRequestResponseObjects in ServicePageBeanBase is an empty method. So m_request and m_response are never prepared, and the page has nothing to bind against until something else fills them. The method that findServiceMethod locates already tells me what the request is: when m_serviceMethod has exactly one parameter, that parameter's type is the request class. I can create it reflectively through its no-arg constructor and prepare m_request with it in ENUMEditMode.EDIT. m_response gets a null bean in DISPLAY mode, since the response only exists after execution. Neither editor persists anything, so I pass a DummyController rather than a real bean controller.

There are edge cases. A method with no parameters gets a null request. A parameter type without a public no-arg constructor fails during page setup. I'll wrap any failure in an Error that names the service class and method name, so the cause is obvious. The cast to REQUESTCLASS is unchecked.

A test should check three things for a one-parameter service: the request bean is a fresh instance in EDIT mode, the response is null in DISPLAY mode, and a zero-parameter method ends up with a null request.